Block128CipherSpec and the block-mode classes pass their mode settings through fields named bitLength, effBitLength and blockPadding. These names don't say what the values are, and they duplicate fields CipherSpec already has. The settings should be named for their real meaning (cipher mode, padding, feedback size) so the specs are readable and consistent.

Right now CipherSpec declares feedbackSize and padding, but also blockPadding, bitLength and effBitLength. Block128CipherSpec sets blockPadding to 64 and bitLength and effBitLength to 1, then passes bitLength, effBitLength and blockPadding in that order to CoeKeyedBlockMode and Block128DecryptMode. Those constructors forward them to CipherModeBase, where the parameters are used as cipher mode, padding and feedback bits. The old names misdescribe the values. feedbackSize and padding already exist and go unused here. I'll drop blockPadding, bitLength and effBitLength from CipherSpec and add cipherMode. The constructor then sets feedbackSize to 64 and cipherMode and padding to 1. The calls pass cipherMode, padding and feedbackSize.

This is a rename only. The argument order and values must stay exactly as they are: 1, 1, 64 in the slots that used to hold bitLength, effBitLength, blockPadding. So I won't reorder constructor parameters, even though reading order might suggest it. IntKeyedBlockMode and CoeKeyedBlockMode get matching parameter renames. Block128DecryptMode probably needs the same, and any other CipherSpec subclass that sets the removed fields must move to the new names, or it won't compile. A test should encrypt and decrypt a known vector and get the same output as before.